The ad SDK's static settings carry user details such as city, postal code and work, but have nothing for the OS type, channel, sub-channel or location control and callback. Ad requests are gaining these fields, so the settings must hold and expose them.

AdManager is a holder of static settings with no instances. Each value, such as city, postalcode and work, sits in a private static field and is read through a protected final static getter like getWork. The request side is being widened with device details (battery, orientation, carrier, storage and the like). The settings class has no place yet for OS type, channel id, sub-channel id, location control or location callback, so the request builder cannot read them.

I will follow the existing pattern: five new private static String fields, each with a protected final static getter. Keeping them as Strings, not enums or numbers, matches the other fields and leaves the wire format to the request code. Nothing sets these fields yet, so every getter returns null for now. The request builder probably has to treat null as "leave it out". Setters, and where the request reads these values, still need a look. A test should confirm each getter returns null by default and the stored value once one is set.